When the delivered consignments list is force-refreshed while an earlier page load is still running, the older request can finish afterwards and write its result into the repository. That overwrites the freshly reset list with stale or mismatched data, such as an old page appended to the new list or an error state from a request nobody cares about anymore. A forced refresh should win: any response from a load started before the most recent refresh must be ignored, so the list only shows the latest results.

Right now `invoke(forceRefresh)` reads the current delivered list. On a forced refresh it resets the list through `freshEmptyList()` before the guard. It then launches a coroutine on `Dispatchers.IO` that fetches a page and writes either a success list or an error list back with `updateDeliveredConsignmentList`. Nothing ties that write to the refresh it was started under. A request started before a forced refresh can complete after it and clobber the reset state, because its result was built from the older `currentList`.

My fix is a generation counter in the use case. A forced refresh bumps it. Each launched load records the value at launch. Both the success path and the catch path only publish when the recorded value still matches the current one. I prefer this to keeping and cancelling the coroutine `Job`. The scope is created fresh on every call, so there is no handle to cancel. Cancellation also wouldn't stop a request that has already returned and is about to write. An `AtomicInteger` is enough because the increment and the reads happen on different threads. This relies on the use case being a single instance for the screen, and that scoping still needs a look. A second instance would keep its own counter and miss refreshes made through the first.

There is still a small window: a refresh can land between the check and the write. That narrow race remains. The increment goes before the reset, so a load launched by the same forced call sees the new generation. A test should start a non-forced load with a suspended fake repository, then force a refresh, then let the first response finish. It should assert the stale result is dropped and only the refreshed load's result reaches the repository, for both the success and the error paths.